The background target for Glide does not hook into Glide's load-failed and resource-cleared callbacks: its overrides carry names Glide never calls, so the error or placeholder drawable never reaches the view's background. Failed or cleared loads should leave the right drawable as the background.

Today `ViewBackgroundTarget` extends `CustomViewTarget<View, Z>`, but its two handlers are named `b` and `H`. Those names are unclear, and they do not match the callbacks Glide's `CustomViewTarget` declares. As written, the `@Override` annotations probably do not even compile. At best, Glide never calls these handlers. The bodies themselves are right: call `setResource(null)` first, so the placeholder is the background that stays, then `setDrawable(drawable)`. So I only rename them to `onLoadFailed` and `onResourceCleared`, keeping the `@Nullable Drawable` parameter and the bodies.

The subclass `ViewGroupTarget` moves from `BitmapDrawable` to `Drawable` alongside this change, and its `setResource` still sets the view's background. A null drawable should clear the background. A test should load a failing request with an error drawable into a view and check that the background is that drawable afterwards. It should also clear the request and check that the placeholder becomes the background.